The download list screen has to show the running downloads and the finished ones, newest first, as soon as it opens, and it has to refresh when a download broadcast arrives. Today the running downloads are collected off the UI thread, yet they belong to the UI thread. The list should load reliably and stay correct on every reload.

DownloadLoaderThread.run currently walks Download.getDownloads() on the background thread, collects the current info of each unfinished download into the active list, loads and sorts the FINISHED records from DownloadDatabase, and then posts both lists to ViewContext.mainHandler for rebuildItems. The running downloads are bound to the UI thread because their handler lives there, so reading them from the loader thread risks a stale or inconsistent snapshot. I will keep the database read and the sort on the background thread, since that is the slow part. Inside the posted Runnable I will build the active list from Download.getDownloads(), which is the right thread. Downloads whose getCurrentInfo() is null are still skipped, as they are now, and so are downloads that report finished. The class comment has to match this split.

DownloadListActivity also needs to call reloadDownloads() after setContentView, so the list fills on open and not only when a broadcast arrives. A Robolectric test should open the screen from the main menu's Downloads item. It should seed two finished records and check that the list reads COMPLETED, then the newer one, then the older one. It should then insert a third record, send DOWNLOAD_FINISHED, and check that the newest record moves to the top.